The setting-status message class and its builder do not line up with the protobuf lite runtime or with each other. The list field uses a list type the runtime does not offer. The builder's value setter calls an accessor the message class does not define. The status setter and the dispatch table refer to helpers that do not fit. The goal is a message that compiles and stores the status value and presence bit correctly.

Right now `items` is declared with a `ProtoList` type and initialised through `emptyProtoList()`. The lite runtime's element-list type is `Internal.ProtobufList`, and its empty factory is `emptyProtobufList()`, so I'm moving the field onto those. `setStatus` converts the incoming int through `SettingStatus.getNumber`, which probably does not resolve to anything sensible for an int argument. I'll store the value through an identity mapping, `ModeConstants.identity`, so the field keeps exactly what the caller passes. It still sets bit 0 in `bitField0`. `dynamicMethod` reads its ordinal table from `StatusCodeMap`. I'll point it at `StateSwitchMap2.ordinalMap`, which I still need to check covers every `MethodToInvoke` case the switch uses.

On the builder side, `setValue` calls `access$14600`, which this class does not define. I'll have it call `setStatus` directly, since `setStatus` is already package-visible and static. A test should check that `setValue` stores the int unchanged and sets presence bit 0, and that `items` starts out as an empty list.